The simplified reply binding routes its text-setting and text-watcher calls through helpers with unclear names. After typing, it calls a notify method that probably is not the observable's real change notification, so bound views may never refresh. The binding should set text, attach the watcher, and notify observers through the standard data binding APIs.

In executeBindings, when the dirty flags share any bit with mask 13, the tag text goes to textView through d.b.a.p. When the dirty flags share any bit with mask 9, replyTextWatcher is hooked onto editText through d.b.a.q with null before and after callbacks and a null attribute listener. Those names say nothing about what they do, and I can't be sure they behave like the data binding adapters. I will call TextViewBindingAdapter.setText and TextViewBindingAdapter.setTextWatcher directly with the same arguments. That keeps behaviour identical if the helpers were equivalent, and makes the intent readable.

The watcher sets data.submitted to whether the input has at least 5 characters and sets data.query. It then calls data.notifyChanged(). On a BaseObservable the method is notifyChange(), so this call probably either fails to compile or goes to something else, and observers miss the update. The comment says both fields are set before notifying, and I keep that order. The data model class still needs a check that it extends an observable with notifyChange, and that no other call sites use the old helpers. A test should type 4 and then 5 characters and assert submitted flips to true with query matching. It should also assert textView shows the tag.